The landscape analysis chart has no BMI view. When the selected type is BMI, no chart is drawn. The close action is also tied to a control that no longer fits the layout's exit icon. Users want a BMI growth curve in landscape, and they want the exit icon to close the screen.

AnalyzeLandscapeActivity picks the chart by a type code in a switch. Height, weight and head circumference each set the unit label, show the month radio group rgAnalyzeLandscapeTime, and call the matching LineChartUtils method. No case handles the BMI code 1299, so a BMI selection falls through and the chart stays empty. Separately, onViewClicked is bound through @OnClick to btn_analyze_landscape_close. The layout's exit control is iv_analyze_landscape_exit, so the binding should point at that id instead.

I'll add a 1299 case that follows the same shape as the head circumference one. BMI has no unit, so instead of setting a unit string I make tvAnalyzeChildUnit INVISIBLE. I use INVISIBLE rather than GONE so the row keeps its layout. The case shows the time group and calls showChinaBmiLineChart, which has to exist in LineChartUtils. The layout needs the exit id. A test should open the activity with the BMI type, check that the chart has data, that the unit label is hidden and the month selector is visible, and that tapping the exit icon finishes the activity.